Several methods in the tconnd service class compute a value into a local variable, such as an error description, a packed byte buffer or a return code, and then use that variable exactly once on the next line. This happens in the error handler, the login-area request, the skey-change and ident handlers, the user-profile handler and the withdraw-confirm handler. The extra names add noise without adding meaning. I want these spots tidied so the value is used where it is produced. Every call, argument, comparison and branch must behave exactly as it does now. The same tidy-up is going on across the other classes in the project.

Right now the service often stores an intermediate result in a throwaway local. The error path puts `AJErrorNo.sGetErrorDescription(iErrorCode)` into `errorDesc` only to pass it to `performSelector` for `ShowToastTips`. The login-area request packs `stSvcReqLoginArea` into `buffer` and then hands it to `SendCrsMsg(1000, ..., mLoginAreaCallBack)`. The TPDU handlers store the result of `HandleTpduCmdChgSkey` and `HandleTpduCmdIdent` in `ret` just to compare it with 0. The profile and withdraw handlers do the same with `AJNetworkUtils.ProccessRetMap`. Nothing is broken. These locals are simply single-use names that make each method longer than it needs to be.

I plan to fold each expression into the place where it is consumed: the description into the `performSelector` argument, `Pack()` into the `SendCrsMsg` call, and each return-code call straight into its `== 0` test. There are other options. I could leave the locals in place, or give them more telling names. But the rest of the project is being changed in the same direction, for example `ShowToastTips` and `RequestFailed` in the singleton, and the verify-code and version helpers in the login wrapper. A consistent style is worth more than keeping a name that only says "ret" or "buffer". I am leaving the local `buffer` in the TPDU handlers alone. It is filled by `ReadBytes` and then passed on, so it has a real purpose.

The main thing to check is that inlining does not change evaluation order or how many times something runs. In each case the expression was evaluated once, right before its single use, and it still is. `Pack()` still runs exactly once, after the `szHardVerInfo` truncation to 63 characters. The profile handler's `ProccessRetMap` still fills `stGetProfileRes` before the branch reads `stUserInfo.szName`. The withdraw handler's `ProccessRetMap` still fills `szBillNo` before `DeleteBill` uses it. I also need to confirm that none of these `ret`, `buffer` or `errorDesc` variables is read again further down its method. Since the declarations go away, the compiler would flag any such use, but I will still look over each method body.

No other code in this class has to change. The signatures of `ErrorHandle`, the TPDU handlers and the retMap handlers stay the same. Callers and the `performSelector` string targets such as "ShowToastTips", "HanldeLoginFailed" and "HandleLoginSuccess" are untouched. One of those target names is unclear in its spelling, but I leave them as they are on purpose, because they are looked up by name.

Tests should pin down that behaviour is unchanged. With `m_showUI` set, an error code should still produce a toast carrying the mapped description, followed by the login-failed handler. A zero from the skey-change handler should lead to `HandleLoginSuccess`, and a non-zero result to `ErrorHandle(9895936)`. A zero from the ident handler should set the state to `AJTconndStateConnected`. A zero from `ProccessRetMap` in the withdraw path should delete the bill with the returned number. The login-area request should still send command 1000 with the packed bytes.